The view-holder helper for getting a Context is awkward to use. Adapters call it in different ways: as getContext(holder), as holder.getContext(), or as getContext() inside a binding. This makes the code noisy and inconsistent. Holder and binding code should be able to read the context the way Kotlin properties usually read, so every adapter uses one idiomatic form.

Right now the common view extension exposes a function, getContext, and call sites use it inconsistently. The town, state and summarized adapters call getContext(holder) as a plain function, and the city adapter calls holder.getContext(). The price-list adapter calls getContext() on the binding. Each use then reaches through resources.getColor or getString. A function whose only job is to return a value, written in getter form, is what Kotlin usually exposes as an extension property. I'll replace it with a property named context in the same package, so every site reads holder.context, or context inside binding scope.

I'm choosing a property over keeping the function and adding an alias because two ways of doing one thing is the inconsistency I want removed. Renaming means every importer of getContext has to change at once. That includes these housing adapters and probably others elsewhere, so I need to search the whole project for the old import and for both call styles. One thing to check: inside a binding's apply block, an unqualified context must still resolve to my extension and not to some member. The colours and strings selected per position and per availability stay the same, so the behaviour shouldn't change. A compile check plus a quick test that holder.context returns the item view's context is enough.